When a logged-in user taps the viewed, contacted or saved tile on the My Loads screen, the app routes through an indirection in the profile area rather than opening the profile's own "my loads" screen. We want each tile to open that screen directly, on the same tab as today, so this screen matches the rest of the profile cleanup. Logged-out behaviour must not change.

Right now the three logged-in branches call `Navigator.navigate(this, ProfileRoutes.create(n))`: n is 2 for `itemFifth` (viewed), 3 for `itemSecond` (contacted) and 1 for `itemFourth` (saved). Logged-out users go to `openLoadList` with "myloads_view", "myloads_contacted" or "myloads_saved". Other call sites are moving off helper layers in the same way. `EmailPromptHelper` gives way to `AppDialogs`, `PhoneVerifiedEvent` to `PhoneVerification.Verified`, and `EditProfileFragment` to `ProfileInputFragment2`. So I want to build the destination fragment directly: `app.profile2.MyLoadsFragment.newInstance(n)`, with the same tab numbers. Whether `ProfileRoutes` has other callers, or can be deleted, still needs a look.

The catch is that this class is also called `MyLoadsFragment`, so a plain import would clash. I'll import the profile one under an alias, `ProfileMyLoadsFragment`. That keeps the three call sites short and avoids writing the fully qualified name three times. Only the logged-in target changes. The logged-out `openLoadList` calls and the tracking around them stay as they are. A test should pin down that each tile, when logged in, navigates to the profile my-loads fragment with index 2, 3 or 1 respectively. When logged out, each tile should still open the load list with its own source string.